The test that uploads a profile photo and expects its thumbnail back at the next login does not handle images the way the app's start command does. Under Robolectric's default graphics the bitmap work is probably simulated, so the test should use real image encoding and decoding.

`uploadedThumbnailIsDownloadedAtNextLogin` builds an 800×600 ARGB_8888 bitmap and compresses it to PNG in the cache dir. The thumbnail is then uploaded and fetched again. Nothing in the test picks a graphics mode, so it runs under Robolectric's default. There, `Bitmap.compress` and decoding probably come from shadows rather than real pixel work. The app start test in the other class already runs with `GraphicsMode` native, so in this test the thumbnail path would probably not behave as it does there.

I'll annotate only this method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a short note that it matches the app's start run. Setting the mode on the whole class, or for the whole project, would move every other test onto native graphics, including the fingerprint and login tests that don't need it. The narrow scope is safer. Native graphics needs a host platform that Robolectric supports, which the start test already relies on. I still need to check whether the test's assertions look at the downloaded thumbnail's real content or size, so that native decoding is actually exercised.